The test that opens a model's detail from the models list is brittle. It assumes the cover image sits inside the direct parent of the "林小姐" name text. If the card layout nests the name more deeply, the lookup returns null and the test crashes. The test should find her card's picture whatever the nesting depth.

Right now the test waits until the text "林小姐" appears on the screen. It then takes that text view's immediate parent, calls findViewById(R.id.recyleitme_beauty_cover) on it and clicks the result. That only works when the cover sits somewhere under the name's immediate parent. If the card wraps the name in an extra container, findViewById returns null and the test fails with a NullPointerException instead of a useful assertion. I want the lookup to follow the card's structure without hardcoding a depth.

I'll start at the name view and walk up through getParent() until I reach an ancestor that contains a view with the cover id, then click that cover. Starting from the name's own ancestors means I get the cover in the same card, not the first cover anywhere on the screen. I considered searching from the decor view, but that could click another model's picture. There is one edge case. If no ancestor has a cover, the loop keeps climbing until getParent() stops returning a View, and the cast fails. Hitting that would mean the layout itself changed, so the failure is acceptable. The rest of the test, which checks that the opened detail screen shows "林小姐", stays as it is.